After a sign-up or sign-in completes through the second login page, the app pops back to the main login screen, but that screen keeps the sign-up page's look. The title row stays visible and the toolbar keeps the sign-up colour. It should look exactly as it does after the activity's own return from that page, with the title row hidden and the toolbar in the normal app background colour.

In the success branch of OAuthRequestTask, the code calls popBackStackImmediate through fragment.getActivity(). It then calls fragment.getActivity() a second time to cast to WolframCloudLoginActivity and read cloudLoginFragment. The pop only removes the fragment. The title row and toolbar colour that the sign-up page set on the activity are never put back, so the login screen keeps that styling. There is a second problem. Once popBackStackImmediate has run, the fragment is probably detached, and the later getActivity() call may return null, which would make the cast and the cloudLoginFragment read fail.

I'll read the activity once, before the pop, cast it to WolframCloudLoginActivity, and keep it in a local. After the pop I set titleLinearLayout to GONE and colour the toolbar with ContextCompat.getColor using R.color.app_backgroundColor. That matches what the activity's own reset does, so both ways back end in the same state. Calling the activity's reset method directly would be neater, but it still needs a look to see whether it is reachable from here and has no other effects. Setting the two fields keeps this change small. The file needs imports for ContextCompat and the app's R. A test should finish the OAuth success path and check that the title row is gone, the toolbar has the app background colour, and cloudLoginFragment is still read without a crash.